On a fresh install the guide pages never appear. The splash screen always goes straight to the main screen, so the guide can only be reached by opening it directly. The first launch should show the splash, then the guide; its last page leads on to the main screen. Every later launch should skip the guide and open the main screen.

Router links to the main screen should also select the tab they name. The commission link should show the commission tab, and the user link should send a logged-out user to login. A link with no matching tab should land on home. Going back to home must also highlight the home tab again.

Today the test helper `startApp` builds `SplashActivity`, lets two seconds pass on the main looper, and expects the next started intent to be `MainActivity`. The guide is covered only by a separate test, `guidePagesEndInMain`, which builds `GuideActivity` on its own. That test pages to the fourth page and taps a child with a click listener. That means the guide works in isolation, but nothing in the launch path ever opens it. A new user would never see it. The fix is for the splash to decide between guide and main, based on whether the guide has been seen before. I still need to check where that flag is best stored and set. A shared preference written when the guide finishes is the likely choice.

I want the splash, not the guide, to make that decision. The splash is already the one place that starts the next screen after its delay. Bouncing through `GuideActivity` every time and having it forward itself would start an extra screen for returning users. So I split the helper. `launch()` runs the splash, asserts nothing starts before the two seconds and that the splash is finishing afterwards, and returns whatever it started. It first clears the application's queue of next-started activities, so a stale intent from an earlier screen can't be mistaken for the splash's. `startApp()` then walks the real first-launch path: the guide, its four pages, a tap on the last one, the guide finishing, then `MainActivity`. The standalone guide test folds into this and goes away. The `Launcher` that prints the opened screen needs the same detour through the guide, or it would stop on the guide page.

The key edge case is persistence across launches. Robolectric gives each test fresh preferences, so every `startApp` sees a first launch. The first-launch test then calls `launch()` a second time in the same test and expects `MainActivity`. That pins down that finishing the guide is remembered. The flag has to be written before or when the guide hands off to main, not only on some later event.

For router links, `TestSupport.open` with "commission/home" should open `MainActivity` showing `ProfitFragment`, with tab 2 in the selected colour. "user/home" for a logged-out user should start `LoginActivity` while the visible selection stays on tab 0. The "我的" tab must not appear selected when the user never got there. "message/list" names a tab that doesn't exist, so it should fall back to `ProductFragment`. `MainActivity` probably asks for storage permission on start, and that request would show up as a started activity between screens. So the test grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` up front to keep `nextStarted()` pointing at the login intent.

The back-press path already returns to `ProductFragment`, but nothing checked the tab bar. It is plausible that the fragment swaps while the highlight stays on the old tab. I'll assert that tab 0 carries the selected colour after that back press. Whatever code switches fragments on back must also update the tab state, just as a tap does.

The tests should pin down the following. The first launch goes splash, guide, main. A second launch goes splash, main. Each route selects the tab it names, or home. A logged-out user is sent to login without a false selection. Back to home leaves both the fragment and the highlight on home.